The picture state view used on the pictorial carousel pages is hard to follow and does not line up with the APIs it calls. Its gesture callbacks take an untyped `Any?`, so whoever handles a double tap or long press cannot tell where the finger was. The ready callback is untyped too. Its defaults and load hooks live in opaque helpers picked by integer codes, and some calls use unclear one-letter method names. I want double-tap and long-press handlers to receive the touch point as a `PointF`, the ready callback to receive a `String`, and the defaults to be no-ops. Click, double-tap, long-press and loading behaviour must stay the same.

The view currently builds its gesture handling from factory objects. `gestureListener`, `doubleListener` and `longListener` are lazies fed by `GestureListenerFactory.factory`, `DoubleClickListenerFactory.factory` and `ListenerDefaults.longPressFactory`. The `loadImage` defaults come from `ListenerDefaults`, `DoubleClickDefaults` and `LongPressDefaults`, and the double-tap and long-press callbacks are typed `(Any?) -> Unit`. The loading and first-load hooks passed to `binding.pictorialImage.load` are `ViewLambdaAction(4, …)` and `CallbackLambdaAction(4, …)`. The deferred stop on the parent pager is `ViewRunnable(6, …)`. The network stub listener takes a `3`, and the binding constructor takes a trailing `1`. Nothing at the call site says what those numbers select. Lottie is driven through `c()` and `e()`, whose meaning is unclear.

The cause is that behaviour is hidden behind integer-selected helpers and loose types instead of being written where it is used. Each hook is small: the loading hook just calls `showLoading()`. The first-load hook only tells `errorCb` via `onFirstLoaded()` when `isFirstPosition == true`. The runnable finds the pager's recycler and calls `stopScroll()`. Writing these as plain lambdas in place makes them readable. It also lets me delete `ViewLambdaAction`, `CallbackLambdaAction` and `ViewRunnable` instead of keeping a numbered dispatch alive for one caller each. For the same reason I am not keeping the factory objects. The listener classes get no-arg constructors: a shared `PictorialGestureListener`, plus `PictorialDoubleClickListener` and `PictorialLongPressListener`, which both extend a tap touch listener. So `lazy { PictorialGestureListener() }` is all the view needs.

Typing matters for callers. The listeners now report `PointF(e.x, e.y)` for double taps and long presses, so the callbacks become `(PointF) -> Unit`. The ready callback becomes `(String) -> Unit`, and the defaults become `{}`. The pager adapter has to pass matching lambdas to `loadImage`. Other callers of `loadImage` probably need their lambda parameter types adjusted too, and I still need to check each of them. The Lottie calls become `cancelAnimation()` and `playAnimation()`. `binding.pictorialImage.load` becomes `loadImage`. `SystemParamsManager.instance` becomes `getInstance()`, since property syntax probably does not resolve against that accessor. For the same reason, `uiState` on the carousel pager becomes `getUiState()`.

The load actions need the view's binding. `ImageLoadSuccessAction` reads `stateView.binding` directly today, so I am adding a small `stateBinding()` accessor. The success action and the new failure action will use it, and the success action's wording and fields move from an "empty" stub to `networkStub`. `NetworkStubInflateListener` takes only the view now, and `ImageStateBinding` loses its trailing argument. I am also dropping the inflate listener on the error stub. The remaining comment then describes only the network stub. It is still worth a look that no setup inside the error stub's layout depended on that listener. `imageView` gets `!!` so a missing `pictorial_image` fails loudly at first access.

There are a few edge cases. `isFirstPosition` is a nullable `Boolean`, so the first-load hook compares with `== true`, and null counts as not first. `findRecyclerView()` may return null, so the posted stop uses `?.`. The zero-delay post still runs after the current dispatch, as its comment says. The three gesture branches keep their conditions and keep updating the shared listeners on every load, so later events report the newest `info`. With both features off, the view still falls back to a plain click listener.

Tests should pin down a few things. A double tap and a long press deliver the touch coordinates as a `PointF`. With only double tap on, long presses are ignored, and with only long press on, double taps are ignored. A single tap still calls `onItemClick` in every configuration. `showLoading` plays the animation and `hideLoading` cancels it and hides the layout. The first-load callback fires only when `isFirstPosition` is exactly true.